ButtonStyles builds its two shared labels, HENT_LABEL and SENERE_LABEL, on the project's own composition.ComposableBlock wrapper. It should use the standard Compose runtime lambda type, so these labels work with the real Compose runtime and drop the dependency on the custom wrapper.

Right now ButtonStyles holds two static ComposableBlock fields. The static initializer fills them with a numeric key, a singleton from TextButtonContent, and a false flag. That ties every label to the home-grown wrapper in composition. The Compose runtime's ComposableLambdaImpl holds the same data, so I want to switch to it. The constructor order is different, though: key, then the tracking flag, then the block. That means I can't just rename the type. I have to move the false ahead of the TextButtonContent reference in both calls, or the arguments will be mismatched. I'm keeping the keys 1035896363 and 1621871636 exactly as they are, because the runtime uses them to identify each group.

Anything that reads HENT_LABEL or SENERE_LABEL as a ComposableBlock probably needs updating to the new field type. That likely means button call sites in other files, and TextButtonContent's singletons must be usable as the runtime lambda's block. I still need to check whether composition.ComposableBlock has other users before retiring it. A test should check that both labels are ComposableLambdaImpl instances built with the expected keys and that they render their content.